The local file copy in SharePicFromLocal leaks file handles. If creating the output stream or the read or write throws, the input stream, the output stream or both stay open. Failed copies should not leave descriptors open, because over time that can exhaust handles or keep files locked.

Right now the copy opens a FileInputStream on inFile and a FileOutputStream on outFile. It sizes one buffer from fin.available(), does one read and one write, then closes both streams at the end. Those close calls run only on the happy path. If new FileOutputStream(outFile) throws, fin is never closed. If read or write throws, neither stream is closed.

I'll wrap each stream in its own try/finally. The outer finally closes fin. The inner one closes fout, which is only entered once fout exists, so I never call close on an unopened reference. That covers the constructor failing partway. Try-with-resources would be neater, but nested try/finally works whatever language level the project targets, so I'll use that.

The copy itself stays as it is: one available()-sized read and write, and an existing output file is still truncated. A test should make writing fail, for example with an unwritable target, and check that the input stream is closed afterward.